Several small faults in the navigator frame need fixing. When more than one actions manager handles a verb for a selection, only the first is told which objects are selected, so the others act on stale or missing objects. Closing the help-set chooser without picking one throws instead of simply showing no help. Help titles at the very start of a line are ignored, and the help files stay open after they are read. A freed frame keeps its key hook alive. A registry flush failure logs the wrong exception. All of these should behave correctly.

The action lookup initializes an actions manager only when bInit is set. In the same step it records the selection in m_initializedItems. That guard probably exists so the toolbar and menubar can be built without initializing every action again. The trouble comes when a verb has several managers, such as a plug-in's manager and a second one like DELETE's. The first manager is initialized and the selection is recorded. The next manager then probably sees the same selection, so bInit is false and it never receives initialize(). I will keep bInit only to reset the bookkeeping: when it is set, I clear a Vector of managers already initialized for m_initializedItems. Separately, any manager not yet in that Vector gets initialize() and is added. Each manager is then initialized once per selection, and no manager is skipped. A test should select two rows, add a second context menu handler to one item, and check that this handler received both objects.

In the help launcher, the scan for a title uses indexOf("<title>") > 0. That misses a tag in column zero, which is the usual case, so the test must be >= 0. The reader is also never closed after the loop, so I close it once reading ends. When a folder has several help sets, the chooser dialog is shown and its list index is then used directly. If the user closes the dialog without choosing, getSelectedIndex() returns -1, and elementAt(-1) throws. I return early in that case. A test should start launchHelpWindow on a folder with several help sets, close the chooser with WINDOW_CLOSING, and check that nothing was thrown.

The constructor adds an anonymous KeyEventPostProcessor to the global KeyboardFocusManager. The pane keys it forwards include Ctrl+F12 and F1. Nothing ever removes it, so every frame that has been freed stays referenced by the focus manager. I will keep a reference in a field and remove it in the teardown path next to where m_frame is set to null. The processor already checks m_frame != null, so behaviour does not change. The difference is that the frame can now be released.

Last, the RegistryException handler around m_regNode.flush() names its caught exception exc but passes e to logError. So the log does not record the failure that actually happened, and the call should use exc. In other files, the menu handler's invokeLater now restores the frame in a finally block, so a failing action no longer leaves the wait cursor showing. That change needs nothing from this file.